When the video info XML carries a non-numeric value in the camera count attribute, the VideoInfo constructor throws NumberFormatException to its caller. A malformed attribute should be logged and should end parsing, like the XML and IO errors already handled, so the caller does not crash.

The VideoInfo constructor walks the XML with a pull parser. When it finds the NUM attribute it calls Integer.parseInt on the value. The existing catch blocks log the parser exception and IOException through Logger.error with the "eSpaceApp" tag. Nothing catches NumberFormatException, so a bad value escapes the constructor, and the comment next to the parse says so. I want that case to behave like the other parse failures.

Catching the exception at the constructor level, next to the IOException handler, matches how the file already treats bad input. It stops parsing and leaves the fields as they are at that point. I could instead skip the single bad attribute with a local catch, but the existing pattern gives up on the whole document, so I keep that and update the comment. A test should feed a non-numeric NUM value and check that construction does not throw and that an error is logged. It should also confirm that valid numeric values still set cameraNums. Callers that reach the fields after a failed parse probably need a look.